The car type detail screen is only a shell. The header never shows the real model name, store price range, guide price range or picture. The comment list shows three identical placeholder rows, and it is fed from the comment-reply endpoint instead of the car's comments. Tapping a comment opens the detail screen with nothing to identify which comment it was. The "write a comment" button does not say which car the comment is for. The screen should show the selected car's real data and its real comments, and the two navigations should carry the right ids.

Right now the screen's setup attaches the adapter to the list view and then fills it with three placeholder OrderComment entries. All three are the same instance. Nothing loads the car's header data, so tvName, tvNowPrice, tvPrice and ivImg keep whatever the layout gives them. The list request in the paging path calls the order comment reply getlist endpoint and parses the result as OrderCommentReplyList. Its listener only checks adapter.getCount() for the empty view and never puts the response into the adapter. The item click starts CarCommentDetailActivity with no extras. The iv_do_comment click starts AddCarCommentActivity with no extras. So the placeholders are what the user sees, and the next screens have no context.

For the header I want one request to store/cartype/getCarType with cId and the store id from AppApplication.getStoreId(). The response carries a results object with carType, storeMinPrice/storeMaxPrice, minPrice/maxPrice and logo. Adding a model class for a single screen seems heavier than needed, so I request a JSONObject and read the fields with optString. Prices show as "min~max". The logo goes into ivImg through Uri.parse, which needs the android.net.Uri import. If error is non-zero, I toast the message and stop. Network failures go through Utils.getErrorMessage, the same as the other calls here. I only fire the request when cId is non-zero, because a zero id means no car was passed in. PriceQuotesActivity makes the same call for its header, so the two screens stay consistent.

For the list, I switch to the order comment getlist endpoint and to OrderCommentList, and I drop the OrderCommentReplyList import. In the listener, page 1 replaces the adapter contents with setList and calls finishRefresh. Later pages append with addList and call finishRefreshLoadMore. The existing empty check on adapter.getCount() then runs against real data, so the empty view appears only when nothing at all has loaded. The placeholder block goes away completely. CarCommentActivity shows the same paging pattern, and I mirror it there so the two comment lists behave alike.

The item click now passes the tapped comment's id as the "cId" extra. I get it by casting adapter.getItem(position) to OrderComment. The extra is named cId even though it holds a comment id here. I keep that name because CarCommentActivity passes the same extra the same way. I still need to confirm that CarCommentDetailActivity reads "cId" as a comment id. The comment button passes the car's cId, which AddCarCommentActivity's submit now reads with getIntExtra("cId", 0).

Some edge cases are left open. optJSONObject("results") may return null when error is 0 but there is no results object, and the code reads it straight away. An empty logo string parses to an empty Uri. I also need to check that getResults() is never null before it goes to setList or addList. If it can be null, the adapter has to handle that.

A test should confirm that with a valid cId the header shows the name and both price ranges and loads the image, and that a zero cId makes no request. Page 1 should replace the rows and later pages should append them. The empty view should appear only when the first page comes back empty. Tapping a row should start the detail screen carrying that row's id, and the comment button should carry the car's cId.